The booking appointment item binding does not compile. Every view lookup in its bind logic refers to resource ids through `R.Id` instead of the standard Android `R.id` class. Nothing that inflates or binds an appointment row can build until these lookups resolve. The seven view lookups and their null checks should otherwise behave exactly as they do now.

BookingAppointmentItemBinding finds seven TextViews inside a labeled `missingId` block: tvInfo, tvServiceType, tvStatus, tvTime, txt_date, txt_day and txt_sub_display. Before each lookup it sets `id`, fetches the view through `c_2.h(rootView, id)`, and breaks out of the block if the result is null, so the exception can name the id that failed. Each of those assignments uses `R.Id`. Android generates the nested resource id class as lowercase `id`, so `R.Id` probably does not resolve, and that wrong casing is the cause of the build failure. Everything else in the method is sound. The field names (NOTEText, serviceText, statusText and the others) do not match the ids, but the comments explain this and the mapping is intentional.

The fix is only the casing of `R.Id` to `R.id` in all seven assignments. I am not adding an alias class or changing how views are looked up. The new sibling bindings, such as VaccinationItemBinding and PaymentResultBinding, have no bind code that could repeat the `R.Id` mistake, but a project-wide search for `R.Id.` is still needed. A test should inflate the layout and confirm all seven views bind. It should also remove one view and confirm the failure message names that view's id.